The slide bitmap provider's public methods have single-letter names (p, n, m, k), so the slide-building code reads as bm1.n() && bm1.m(). To follow it, you have to open the provider and read each body, and the doc comment in ScriptUtil even cites these letters. The goal is descriptive names that make the caller self-explanatory, with no change in behavior.

In createSlideObjectWithOptions, a video background gets a video object. Separately, a SlideBitmapProvider is built and p(keepAspect) is called on it. If n() and m() both hold, a bitmap child made from k() is added on the same layer and order. The non-video branch also calls p before creating the bitmap object. From the provider's bodies, p sets keepAspect. n reports whether any top image is still. m reports whether every still top image has a non-null path to an existing file. k returns a new provider for the same slide, built with the extra true flag and carrying the same keepAspect, which per its doc is the stills alone on a transparent frame.

I'm renaming these to setKeepAspect, hasStillImages, hasAllStillImageFiles and createStillImagesOverlay. These are plain renames, not wrappers that keep the old names around, and k's internal call to p moves to the new name as well. The javadoc above createSlideObjectWithOptions cites n() and m() by name, so it needs updating too. Every other caller of these methods across the project still needs a search, because a missed one breaks the build. No logic changes, so the existing slide-building tests should pass unchanged. A useful check is that a video slide with missing still files still gets no bitmap child.